The profile tests currently call screen handlers directly, for example by invoking the identity screen's right-button handler, so they pass even when a user could not reach or press what the test uses. The identity test should fill in every document-type field, including the last one ("其他"), press the visible "完成" button, and confirm that all nine entries are sent. The share-app test should confirm that the QR code is visible above the channel panel, and that tapping "通过短信分享" requests share data for channel type "4". Then the tests would catch layout problems that users actually hit.

Today `identityNumbersAreCheckedSavedAndShownOnReturn` sets text on the first row's `modify_userid_edittext` and then calls `ids.rightBtnClick()` twice: once to see the "请填写正确的身份证号！" toast with no request sent, and once to save. That checks the validation and the request body, but not the screen. If the "完成" button were hidden, or the later rows of the nine-row list could not be reached, the test would still pass. The share test is similar. It builds `ShareApplicationActivity` and checks the title, the template key and that a fragment is attached in `fl_share_container`. It never answers the channel query, so it never sees whether any channel renders or can be pressed.

I want both tests to act the way a user does. I will put the identity test under `GraphicsMode.Mode.NATIVE`, as the share test already is, so that real layout and drawing happen. I will then use the shared `AppHost` helpers that the other test classes use, tapping by visible text and taking a shot. For the save step I tap each row's edit field in turn, which shows that every field can be reached where it sits. After the loop, focus should be on the last field, the "其他" row at index 8. I type "QT123456" through the decor view's focused view and assert that it comes back in the request at position 8. The first entry must still be the trimmed "11010519491231002X", and the list still has 9 entries. The invalid-number step also switches to tapping "完成", so the toast check runs through the visible button too.

For sharing, I will answer `Share_Channel_Qeury` with a WeChat channel and an SMS channel ("0" and "4"), then take that request to confirm the panel asked for channels. The layout check compares window positions: the QR code must be shown with non-zero height, and its bottom must sit at or above the top of `fl_share_container`. I use `<=` so that touching edges still pass. Tapping "通过短信分享" should then send `Share_Data_Qeury` with channelType "4". That proves the tap reaches the right channel, and not just that some channel exists.

A risk is that real measurement shows up a layout that never showed its channels. The channel pager is probably the `WrapContentHeightViewPager`, which adds up child heights in `onMeasure`. A new pager has no pages before its first measure, so that sum would be empty and the panel would collapse. It needs `super.onMeasure` called first. I still need to confirm that the share fragment really uses that class. The other test classes are moving to the same tap-and-shot style, so this one follows the same pattern.

The tests should pin down the following. The invalid number is rejected without a request. Every identity row accepts input through a real tap, and the last row's value is sent at index 8. The save still returns `RESULT_OK`, finishes the screen, and updates the account's stored identity list to one entry. On the share screen, the QR code is laid out above the channels, and the SMS tap sends channel type "4". The follow-account variant of the screen keeps its existing title check unchanged.